The fragments built on ControlledFragment, the private-message screen among them, still reach the host activity and the inflated root view through accessor and field names that no longer match the base class. The message screen needs to line up with the base class's current names, as its sibling fragments and listeners do. Otherwise the keyboard setup, mode handling after send or failure, and the content animation probably break or the module stops building.

WritePrivateMsgView calls getBaseActivity() in five places. It uses it to prepare the keyboard in createView, to pass the activity to controller.handleMode when the mode is 3 or 4, and again after a send succeeds or fails. The failure branch also keeps that activity in a local BaseFragmentActivity for later use. When starting the content animation it also reads the inherited rootView field to find R.id.private_message_content. The base class now exposes the host activity as getHostActivity() and the root view as a field named I. The name I is unclear, but it is what the base class offers. So these references are probably stale.

I am renaming at the call sites and not adding a getBaseActivity alias or a rootView field back to ControlledFragment. InviteClickListener, SyncModeListener, DeleteFragment, SharePanelInfoFragment and NotesFragment are being moved to the same names. A shim would leave two names for one thing. The failure branch declares its local as BaseFragmentActivity, so I assume getHostActivity() returns that type. The handleMode calls should then type-check unchanged. That still needs a look in the base class.

Behaviour should not change. The same activity reaches DrawableUtils.prepareKeyboard, controller.handleMode and C_2.U, and the same view is searched for the content id. The other project callers of the old names still need a search. A test should check three things: opening the screen prepares the keyboard, mode 3 or 4 hides it and hands the host activity to handleMode, and the animation runs once against the message content view.